The generated data-binding classes for rows and screens override their base-class lifecycle methods under unclear short names like I6, G6, M7 and a5. Reading them gives no hint of what each one does. They should use the meaningful names invalidateAll, hasPendingBindings, requestRebind and executeBindings, so the binding code can be followed and maintained. Behaviour must not change.

In RowFileShareBindingImpl the constructor calls I6, which sets mDirtyFlags to 0x8 under the lock and then calls M7. G6 reports true while any flag is set, and a5 is the pass that takes and clears the flags and runs the setters. The property setter ORs in 0x1, notifies property 539 and calls super.M7. The logic is fine; the problem is only that these names hide which lifecycle hook each method is. Renaming to invalidateAll, requestRebind, hasPendingBindings and executeBindings makes the overrides match their roles. Because they are overrides, the base class has to be renamed at the same time or they stop overriding.

The same rename has to go through every sibling Impl, including the Sc* rows, RowFilesBindingImpl, and FragmentChangelogBindingImpl, where p8 also becomes setRootTag. I keep the flag values and the locking as they are. Comments that still mention I6, G6, M7 or a5 will be stale and probably need a look. A test should confirm that after construction hasPendingBindings is true and that executeBindings clears it.